The String constructor of TimeDate only understands timestamps that carry milliseconds, like "2020-01-02T03:04:05.678Z". A timestamp such as "2020-01-02T03:04:05Z" fails to parse and silently becomes the epoch. It should accept ISO-8601 UTC timestamps both with and without fractional seconds and give the same whole-second value, so that valid times are not read as 0.

Right now the constructor parses through the shared static SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", under a lock on that format, and divides getTime() by 1000. The pattern demands the ".SSS" part, so a string without milliseconds throws ParseException and unixtime is set to 0, which isBegineOfTheTime cannot tell apart from a real epoch. I could add a second SimpleDateFormat without milliseconds and try both, but that means more shared state and more locking. Instant.parse already accepts ISO-8601 instants with up to nine fractional digits or none, is immutable and needs no lock. getEpochSecond then drops the fraction. On failure I catch DateTimeParseException instead of ParseException and still store 0.

There are edge cases. The old format was lenient, so out-of-range fields were probably rolled over. Instant.parse is strict, so such strings now give 0. For times before 1970 with a fraction, getEpochSecond floors while the old division truncated toward zero, which is probably irrelevant. The static format stays for its other uses, so I only trim its comment. Whether the ParseException import is still used needs a look. A test should check that the same second with and without milliseconds gives the same unixtime, and that garbage input gives 0.